The base class behind the titled main-flow screens (data, plan, settings, food, chat list) is called BaseActivity3. That name says nothing about what the class adds: the loading dialog stays up until the load ends unless loadingCancelable is set. It should get a descriptive name so subclasses and readers can see that behaviour.

BaseActivity3 extends TitleBarActivity. Its doc comment only calls it a titled screen of the main flows, yet the class exists for its loading dialog, which the back key does not cancel by default. The numeric suffix hides this, and it invites confusion with any sibling bases that have similar names. I am renaming it to BaseLoadingActivity and keeping it in the same base package. I am also extending the class comment to say the dialog stays until the load ends unless loadingCancelable is set.

I am choosing a plain rename over adding a new class and deprecating the old one, because that would leave two names for one behaviour. Every subclass has to switch both its import and its extends clause: FoodInfoActivity, SettingsActivity, AddDietActivity, TrainableListActivity, the chat and settings screens, and others. Layout files, manifests and reflection are probably unaffected, but any remaining string references still need a check. No behaviour changes, so a clean compile is the main test.